The PDF text handlers (text annotations, free-text annotations, text box fields and stamps) are still written against the old ShapeState API. They use its metainfo lookup and its record-updated, record-removed and record-processed calls. The rest of the PDF modify pipeline now passes a different signature context. Because of that, these handlers no longer line up with the shared interface and cannot be driven by the new context. Bring the text handlers onto the current context. Their matching, update, removal and counting behaviour in modes 1 and 2 must stay as it is.

Today TextAnnotationHandler.apply takes a ShapeState. It finds the TextSignatureMetaInfo through getMetaInfos().find and reports what happens through recordUpdated, recordRemoved and recordProcessed. The matching logic itself is sound. It walks the page's annotations and, on the first match, moves or resizes the annotation and records an update. In mode 2 it deletes the annotation and records a removal. It then bumps count and breaks. The mismatch is only in the type the handler is handed and in the bookkeeping calls it makes.

I'll switch the parameter to PdfSignatureContext from handlers.pdf.modify. The lookup becomes getMetaInfoContext().bindSignature, and the three record calls become updateSignature, removeMetaInfo and markProcessed. I'm keeping the parameter name shapeState so the body doesn't churn, even though the name is now slightly stale. One thing I still need to check is whether bindSignature returns null when nothing matches, the way find did. The null guard on metaInfo depends on that. The same change has to land in FreeTextAnnotationHandler, TextBoxFieldHandler and StampHandler, and probably in TextImplementationHandler's signature too. PdfSignatureHelper becomes public, probably so code in the new package can reach it.

Tests should pin down the following. In mode 1 a matching annotation is updated and marked processed. In mode 2 it is deleted and its metainfo removed. The count stays at 0 or 1. A signature with no bound metainfo leaves the page untouched and returns 0.